Switching to another video in the series from the video page's introduction tab leaves the episode list in a broken state. Paging carries over from the previous video, so "load more" can skip items or stay stuck at "no more data". The playing episode is not highlighted when it arrives on a later page. The "My" page often shows old follow and collect state because it refreshes before the server has answered. Un-collecting also sets the button to "想学" instead of "收藏". The list, the highlight, the "My" page and the label should all match the real state.

When a RefreshVideoEvent arrives, the fragment swaps in the new videoBean and calls getData(true, 0). It does not touch startIndex or the refresh layout's no-more-data flag. Whatever offset the previous video reached, and whether the layout already decided the list was exhausted, carries into the new list. I will reset startIndex to 0 and call refreshLayout.setNoMoreData(false) before reloading, so the new video starts from a clean first page and can page again.

In the load-more handler, each loaded item's getVideoId() is compared to videoBean.getVideoId() with ==. Since I can call equals on it, the id is an object, so == compares references and in practice almost never matches. The current episode therefore never gets setSelect(true) on later pages. Even when it matched, currentPostion was set to i, the index within the new page. It needs to be the index in the whole list. Because videolist still holds the earlier pages at this point (probably, since the new items look appended afterwards), videolist.size() + i is the right position. I should confirm the append order in that method before relying on this.

Follow and collect both post RefreshMyEvent right after firing the request, outside the callbacks. The "My" page reloads before the add or delete call returns, so it usually shows the old state, and it refreshes even when the call fails. Moving the post into each onSuccess fixes both problems. It covers addConcern, deleteConcern, and the add and cancel collect calls. I prefer this to delaying or refreshing twice, because the event then means "the server accepted the change". VideoIntroduce2Fragment has the same pattern and needs the same move. While in the cancel-collect callback, I will set the label to "收藏" to pair with "已收藏".

A test should switch videos after paging to the end and check that load-more fetches from the start again. It should load a page containing the current video and check that it is selected and that currentPostion counts the earlier items. It should also check that RefreshMyEvent is posted only after a successful follow or collect and not on failure, and that un-collecting shows "收藏".